The task dispatcher no longer builds against the updated camera, clock and billing code. Camera-provider futures now use the Guava future type, which is generic. The clock fragment's preview view and digital clock may now be null. The purchase-callback interface has renamed its purchase method. The dispatcher still uses the old future type, reads the clock views as if they can never be null, and calls the old purchase method. It needs to compile again and behave exactly as before: camera preview binding, the clock highlight hint, and forwarding a finished purchase to its listener.

Kind 0 of run() casts second to the project's own ResultFuture, then gets a ProcessCameraProvider from it. It builds a Preview and hands it clockFragment.previewView.surfaceProvider. Kind 1 reads clockFragment.digitalClock again and again to place and size the hint highlight. A later branch takes a v_2 wrapper, casts its i field to PurchaseCallbacks, and calls onSuccessfulPurchase with the product id string and the Purchase. All three spots assume APIs that have moved. The camera future is now Guava's ListenableFuture. ClockFragment exposes previewView and digitalClock as nullable. PurchaseCallbacks now declares onPurchaseUpdated(productId, purchase), which DispatchCallback implements and forwards to its own l(productId, purchase).

For the future, I'd rather not rewrite every use site. I'll import ListenableFuture under the alias ResultFuture, so the rest of the branch reads the same. Because the Guava type is generic, the bare cast fails, so it becomes a cast to ResultFuture<*>. A star projection is enough here, since the value is only read as a camera provider later in the branch. The exact handling of that read is worth a quick check.

For the nullable views, I could guard each access with a null check and return early. The existing code doesn't consider a missing view at all, though. Kind 0 already bails out only when the activity is no longer alive, and kind 1 runs as a posted hint on a laid-out clock. So I'll assert non-null with !!, which makes a missing view fail loudly rather than quietly skipping work. The edge case is a task that runs after the fragment's views are torn down. That would now throw where it used to dereference a platform-typed field. Whether a soft guard is better there still needs a look, but the current behaviour doesn't suggest one.

In kind 1, I'll capture digitalClock once as a non-null local. Every width and height read then goes through that local instead of re-reading the fragment property, which would otherwise need !! each time. This also guarantees that all the measurements come from the same view. The arithmetic stays the same: the centre is the screen location plus half the size, lifted by 5 px. The corner radius is the smaller side divided by 5. The highlight is height plus 10 by width plus 5, with height passed first. The shadow is 1.2 times the width by 1.5 times the height, in grey at alpha 30.

The purchase branch only needs the renamed call, passing the same two arguments in the same order. Other PurchaseCallbacks implementers, such as DispatchCallback, have to provide onPurchaseUpdated. Any other caller of onSuccessfulPurchase in the project probably needs the same rename.

A test should pin down the kind 1 geometry. For a clock at (100, 400) measuring 300 by 120, the centre should be (250, 455), the radius 24, the highlight 130 by 305, and the shadow 360 by 180. Another test should check that the purchase branch delivers the product id and Purchase unchanged to onPurchaseUpdated. For kind 0, a check should confirm that the preview gets the preview view's surface provider, and that nothing is bound once the activity is gone.